Deleting on the provider's base content URI misbehaves. The early-exit guard compares object references, so an equal URI built elsewhere slips past it. When it does match, it reports one deleted row even though nothing was removed. Callers should get an accurate count of zero.

In `delete`, the guard at the top checks `uri == VYDdpContract.BASE_CONTENT_URI`. That only matches when the caller passes the exact same object. Any `Uri` parsed or built separately with identical contents falls through. It then gets a writable database from `mOpenHelper` and goes on to `buildSimpleSelection(uri)`, where the base URI probably isn't a matched path. When the reference check does succeed, it returns 1 without touching the database. That tells callers a row was deleted when the comment itself says the base URI deletes nothing.

I'll switch to `VYDdpContract.BASE_CONTENT_URI.equals(uri)`, putting the constant on the left so a null `uri` doesn't throw. I'll return 0 so the count matches reality, and update the comment to describe value comparison and the zero return. No change notification should fire on this path, and none is sent. A test should pass a freshly parsed copy of the base URI and expect 0, with no database opened and no notification sent.